When loading more sellable vouchers fails, either through a non-success status or an exception while handling the response, that page of vouchers is skipped for good. The next scroll asks for the following page instead. A failed page should be requested again on the next load-more, so vouchers don't silently go missing from the list.

Paging is driven by pageStart and pageEnd, which updatePaging moves forward and logs. It probably advances them by 10 before the request goes out. The response handler only calls appendVouchers when status equals "success", ignoring case. In the else branch it just calls stopLoadingMore, and in the catch block it logs the error and calls stopLoadingMore. The window has already moved forward by then, so the next onLoadMore skips the failed range. I could delay updatePaging until after a success, but that would move the point where the request range is computed. Restoring the previous window on failure is the more local fix.

I'll add a small rewindPaging helper that sets pageEnd back to pageStart and pageStart to pageEnd minus 10. I'll call it on both failure paths, before stopLoadingMore. The pageStart > 0 guard stops the start from going negative at the first page. The 10 must match the step in updatePaging, and that still needs a check. A test should force a failed status and a thrown exception, then confirm the next load-more asks for the same range. It should also confirm a success still moves forward normally.